On the cute-baby list screen, tapping the praise (like) icon switches the image correctly only the first time. The item's like state is never updated, so later taps show the same image again. Each tap should alternate the icon between liked and unliked, consistently with the item's state.

At present the click handler on iv_cutebaby_praise calls TaskApi.likes. In the callback it picks garden_praises or garden_praise based on cutebabyBeans.get(position).isIsLike(). Nothing ever writes that flag back, so it keeps its loaded value. The icon flips once, then sticks. A rebind of the row, or a recycled view, would also bring back the stale image. CutebabyBean only has a getter for IsLike, so I need to add setIsLike to the bean.

I grab the bean once when the click happens and hold it in a final local. The callback then reads and flips the same object, rather than looking up the list again when the request finishes. That lookup could point at a different item if the list changes in the meantime. I flip the flag after choosing the image so the image still reflects the opposite of the old state. The callback runs no matter what result holds, so a failed request probably still toggles the state. That needs a look. A test should tap twice and check that the icon and isIsLike alternate each time.